The fresh-process setup in GeofenceJobsTest still resets the GPS-settings receiver's private static state and registers that receiver on the application by hand. The app's startup probably no longer does this, so the tests run in a state production never reaches, and the reflective field lookup breaks whenever that receiver changes. The setup should reproduce only what a fresh process actually has: reset singletons, WorkManager started by the startup provider, and a logged-in Mario.

Before each test, freshProcessLoggedInAsMario loops over a set of classes and nulls a static field on each through reflection. For AppInitializer the field is "sInstance", for LocationSettingsChangedBroadcastReceiver it is "registered", and for the others it is "instance". It then clears the WorkManager delegate, sets up InitializationProvider under "com.dalteria.androidx-startup", and calls LocationSettingsChangedBroadcastReceiver.register(app). The comment says this mirrors the application registering its GPS-settings receiver. I believe that registration is no longer part of what a fresh process does, so keeping it gives the geofence jobs a listener they would not have in the app. The reflective access to "registered" is also a string-keyed dependency on a private detail of that class, and it fails as soon as the field is renamed or dropped.

The fix is to remove the receiver from the reset array, simplify the field-name ternary to "sInstance" versus "instance", delete the register call, and reword the comment so it stops mentioning the receiver. LocationManagerImpl, NewRegionMonitoringImpl and AppInitializer are still reset the same way, and the provider setup and access token stay as they are. The receiver's import can then go. I still need to check whether any test in this class expects GPS-settings changes to reach the geofence logic. If one does, it should register what it needs itself instead of relying on shared setup. The existing geofence job tests should keep passing without that registration.